The sensor data model stores the firmware major and minor version under the accessors getDeviceId and getDeviceName. Every caller has to remember that "device id" really means the major version and "device name" the minor. The accessors should say what they hold, so firmware checks and persistence read correctly and are harder to misuse.

Today SensorRecord returns builder.name from getDeviceId and builder.description from getDeviceName. Every consumer treats these as firmware versions. SensorTable writes them into the FirmwareVersionMajor and FirmwareVersionMinor columns. SensorConnectionHandler and SensorVersionTest parse them with Integer.valueOf, and InitializationGuardian formats them as "major.minor". SensorDataBuilder's setSwVersionMajor and setSwVersionMinor even write into setName and setDescription. A comment in SensorVersionTest has to explain the mapping. Rather than adding a comment in each place, I'll rename the interface methods in SensorData to getFirmwareVersionMajor and getFirmwareVersionMinor, along with the backing builder fields and setters. That change propagates through all implementers and callers.

In this parcelable class, writeToParcel must write the same two strings in the same slots, just through the new getters. The matching read side and any constructor probably need the same rename so the parcel order still lines up, and I should check that. equals and hashCode in SensorRecord switch to the new fields with the same logic. A parcel round-trip test should pin down that both versions survive in order.